The task-detail presenter and its result callbacks have numbered names such as TaskPresenter2, PullTaskCallback3, PullTaskCallback4 and ListRefreshCallback3. They say nothing about what each one does, so the code is hard to follow. They should get descriptive names, with no change in behaviour.

AppComponentImpl builds the presenter in getTaskPresenter2, which takes the TodoApi from the component, null-checks it and constructs a TaskPresenter2. I am renaming that class to TaskDetailPresenter, so the import, the return type and the constructor call here must follow. I keep the accessor name getTaskPresenter2 for now, because other callers probably go through it and renaming it would spread the change further. Every callback that holds the presenter must be updated too: MonthListCallback, TaskAddCallback, TaskDeleteCallback, TaskCompleteCallback, TaskRefreshCallback and PullTaskDetailCallback. So must the listeners that read activity.presenter, such as TimePickCallback and RecycleBinSaveListener.

The numbered callbacks get names that match their purpose. The tricky pair is PullTaskCallback4 and PullTaskRefreshCallback2. One calls showCalendarTask(null) on error and the other only toasts. Each one's behaviour has to land with its new name, RecycleTodoDetailCallback or SharedTaskDetailCallback, and the cross-reference comment in PullTaskDetailCallback must name the right class. A build check plus a test of the error path, null passed or no view call, should pin this down.